In ExtendAdapter, a few local variables have names that say nothing, such as a bare `v` for the result of the function-support check and a throwaway string made only to be logged. This makes the code harder to read. Clarify these names without changing what the adapter reports or sends to callbacks.

Right now `isFunctionSupported` keeps its answer in a boolean called `v`. It starts false, and the switch sets it true only for code 120. The comment above it already says that 105 is also handled by the callFunction methods but is not reported as supported. I'm leaving that behaviour alone and renaming `v` to `supported` so the return reads plainly. In `sendUserInfo`, the JSON result is turned into a string `res`, logged under `tag`, and then never used again. The callback gets the JSONObject itself. I can pass `jsonObjectRes.toString()` straight to `Log.d` and drop the local.

This is the same kind of cleanup as renaming `file1` and `obtainSplashInfoSubscriber` in SplashLoader. All the names involved are private or local, so nothing outside the class should need to change. Behaviour stays the same: 120 still returns true, every other code returns false, and the callback still receives the same object. A quick test that checks 120 against 105 and asserts the callback payload is a JSONObject covers this.